Two Robolectric test classes each carry their own nested Geocoder shadow. MainScreensTest's answers 湖北省/武汉市/洪山区, and RecyclingJobsTest's answers 河南省/郑州市/二七区. The two bodies are identical except for the three place names. The aim is to have one shared fake geocoder that each test points at its own district. That way a new test that needs a location does not copy the shadow again, and the copies cannot drift apart.

Today MainScreensTest has a nested PlaceGeocoder and RecyclingJobsTest has a nested Zhengzhou, each registered through @Config(shadows = ...). Each one implements isPresent returning true and getFromLocation returning a single Address in Locale.CHINA, with admin area, locality and sub-locality hard-coded. The district is the only thing that differs, so it belongs in a parameter, not in a class of its own. One choice would be one shadow subclass per place, but that is still one class per test, only moved. Instead I make a top-level PlaceGeocoder in com.tt.recovery with static province, city and district fields, set through a package-private at(...). getFromLocation then builds the Address from those fields. Both test classes register PlaceGeocoder.class and drop their nested copies and the imports that only those copies used.

The fields are static, so the setting carries over from one test to the next. Each test must therefore call at before any code geocodes. RecyclingJobsTest does this in its @Before, and MainScreensTest does it in its constructor, which runs once per test method under JUnit. If a test forgets to call at, getFromLocation returns whatever district the last test set, or nulls if none has run. That is a good reason to keep the call next to the setup. The existing tests then confirm the refactor: district-dependent assertions should pass exactly as before, with 洪山区 in MainScreensTest and 二七区 in RecyclingJobsTest.